The local variable names in the video list's item view holder make its play and download code hard to follow. The play URL lives in a local named like a member field. The download routine juggles tempUrl, tempUrl1, tempUrl2 and cameraDirs, where "cameraDirs" actually ends up holding the full local file path, and it copies the URL into a second variable for no reason. Please tidy the naming so each value's purpose is obvious from its name. Behaviour must stay exactly the same: the same play URLs, download URLs and saved file paths as today.

The play handler in this holder builds a URL from the camera info and the selected video's path, then hands it to gsySmallVideoHelperBuilder. Type 1 cameras swap "AA" for "AB" and map "/tmp/SD0/" to "/SD/". Builds at or past 2020121101 also switch the extension to "AB.CFLY". Type 2 cameras point at the "_ths.mp4" sibling on SochipClient.PORT, and any other type gives null. The result is stored in a local called mUrl. The "m" prefix normally marks a member field, so a reader hunting for where mUrl is declared or reused elsewhere wastes time. I'll call it playUrl, which says what it is for.

fileDownload is worse. In the AMBA branch, "cameraDirs" starts as the camera directory and then has the AMBA-derived name appended, so by the end it is the target file path, not a directory. "tempUrl1" is the remote path after the SD prefix rewrite, and "tempUrl" is the full download URL. In the other branch, "tempUrl2" is the tail of the path from "/20" onward, which becomes part of the file name. After the branches the code copies tempUrl into a separate local "url" and cameraDirs into finalFilePath. I'll rename them by role: url for the download URL, filePath for the local destination, remotePath for the rewritten camera-side path, and name for the path tail. With url declared before the branches, the extra copy goes away.

The rename that needs some care is finalFilePath. I considered dropping it too and using filePath directly inside the listener. That doesn't work. filePath is reassigned with += in the AMBA branch, so it is not effectively final, and the anonymous FileDownloadLargeFileListener needs an effectively final capture. So finalFilePath stays and is initialised from filePath. The final setPath call, which today passes cameraDirs, has to pass filePath. Both hold the same value, so nothing changes at runtime. I'll also fold the "video" + "_" concatenation into the single literal "video_". The resulting string is identical.

I'm deliberately not touching any logic here. The existing comments describe several behaviours that stay as they are: parseInt throws on a non-numeric version tail, unknown camera types pass a null URL, and the non-AMBA file name is joined to the camera directory without a "/" separator. Those comments still match the code after the rename, so they stay put. Mixing a behaviour change into a naming pass would make both harder to review. Similar naming cleanup is going into the action activity at the same time (the compass sensor local, and the DroneEvent parameter now called event), so this fits the same pass.

Edge cases only matter here because the output must not change. The substring with Math.max(0, indexOf("/20")) still falls back to the whole path when "/20" is absent. The AMBA check still keys on the path containing "AMBA". The version comparison is still against 2020121101. I should still grep the class to confirm that no other method refers to a field named mUrl, and that nothing shadows the new local names inside the lambda or the listener.

A test should pin the computed values rather than the names. For the play URL, one case each for type 1 below and at the build threshold, type 2, and an unknown type, checking the exact strings and the null. For fileDownload, one AMBA path and one non-AMBA path, with and without "/20", checking the URL passed to FileDownloader.create and the path passed to setPath. The "video_" prefix and the missing separator should stay byte-for-byte as they are today.